In the assignment filter sheet, a date preset that stays checked stops filtering after the filters are cleared and applied again. The sheet shows the preset as chosen, but the list ignores its dates. Applying should honour whichever preset is checked, so the results match what the user sees.

When the filters are applied, the code copies the pending test types, then sets selectedTimeRangeId from timeRadioGroup's checkedRadioButtonId, then copies the batch and course selections. The preset's actual dates are set only when the radio group fires its change callback. The comment only says that -1 means nothing is checked, which hasAppliedFilters treats as no date filter. So if the radio button stays checked, or is checked again without a change event, the id survives but the dates are gone. hasAppliedFilters treats the id as an active date filter while the query runs without dates.

I could make clearFilters keep the dates, but it probably drops them on purpose, and the id and dates could still drift apart in other ways. The simpler fix is to call onTimeRangeChanged with the group and the checked id at apply time, so the dates are read again from the preset. A null group never reaches the let, because the `!!` on the line before throws first. I still need to check that onTimeRangeChanged handles -1, the "nothing checked" case, without setting dates. The performance filter needs the same fix. A test should clear the filters, keep a preset checked, apply, and expect only rows inside that date range.